This utility object is hard to read and review. Several parameters and locals have cryptic or misleading names. A boolean called `isFirst` actually decides whether a ping is used. An underscore-prefixed `_url`, `fp`, `str`, `tags`/`num` and a `dbHelper` that is really a record store are other examples. Bare integers are passed where Android defines named modes and durations. Some values go through pointless temporary variables before being returned. I want the code cleaned up so its intent is obvious, with no change at all in runtime behaviour, network checks, database handling or what the dialogs and toasts show.

`isNetworkAvailable(context, isFirst)` does not care whether a call is the first one. The emulator detection is cached separately through `emulatorChecked`. The boolean only chooses, on a real device, between running `ping -w 1 -c 1` against the configured host and the other branch. So the name misleads callers. I'm renaming it to `usePing`, which states what it controls. Kotlin callers passing it by name would break, so I need to grep for `isFirst =`. Java callers and positional calls are unaffected. Inside the emulator block, `fp` becomes `fingerprint`. Apart from that rename, the conditions stay character-for-character the same, including the mix of `Build.MODEL` and the cached `model`.

The magic numbers matter more for readability. `setReloadFlag` opens preferences with mode `4`, which is `Context.MODE_MULTI_PROCESS`. The two `ToastUtils.makeText` calls pass `1`, which is `Toast.LENGTH_LONG`. Using the framework constants keeps the same integer values, so preference access and toast duration don't change. It does need `import android.widget.Toast`. I'm not redefining local constants, because the platform names are what a reader will recognise. `MODE_MULTI_PROCESS` is deprecated, so the compiler may warn where it didn't before. That is a visible side effect of naming it, not a behaviour change, and replacing the mode itself is a separate decision.

In `readDBIndexFile` and `readDBVersionFile`, the parse result is assigned to `index` or `version` and then returned on the next line. I'm collapsing each into the `fileInput.use { ... }` expression as the `try` body's value. The `use` block still closes the stream, and exceptions still land in the same `catch`, which logs and returns null.

The two HTTP read loops declare a `var str: String` outside the loop and assign it through an intermediate `readLine`. I'm replacing that with `val line = bufferedReader.readLine() ?: break` inside the loop. The loop still ends on a null line, and every line still gets `'\n'` appended, so a non-empty body still ends in a newline. `httpPost`'s `_url` becomes `url`. Nothing else in the function is named `url`, and `URL(url)` resolves to the class constructor, so there's no shadowing problem. Named-argument callers of `_url` need the same check as `isFirst`.

The rest are plain renames. In `cleanupDbRecords`, `dbHelper` becomes `recordStore`, matching `CisRecordStore`. The reopen-then-recheck flow and the DELETE statement stay byte-identical. In the two dialog helpers, `message` becomes `messageView`, so it doesn't read like the message text. In the header loop, `tags` and `num` become `names` and `i`, because the value comes from `headers.names()`. The empty-name check and `optJsonString` lookup don't move. Log tags and messages stay as they are, since someone may filter on them.

Since the goal is zero behavioural change, tests should pin the observable outputs rather than the names. A response body read through either HTTP helper should still equal the lines joined with a trailing `'\n'`. An empty stream should still give an empty string. `readDBIndexFile` and `readDBVersionFile` should still return null for a missing or corrupt file and the parsed message for a valid one. `cleanupDbRecords` should still delete only rows with all three counts '0' and the fixed notes prefix. Beyond that, a clean compile and a search for the old parameter names used as named arguments should catch any caller fallout.